Campaign and passive feedback forms do not fully honour their definitions. A question that should appear only after certain answers has no working show/hide behaviour: for example, "What could be better?" should show only for a low mood rating of 1 or 2. Multi-choice answers come out as comma-joined strings, and slider answers are not sent as shown. Every answered field should reach the backend with its real value.

Today both PayloadGenerator.generate and BaseFeedbackFragment's queue write build the data object from formModel.items and flatten every entry with values.joinToString(","). A multi-choice field such as topic therefore goes out as "bug" or "idea" (or a comma list) and not as a JSON array, and the value type is lost for any field. The better source is the fields themselves. I want to walk formModel.events, flatten their fields, keep only those with valueSet, and put it.getValue(), so each field type decides its own JSON form. Topic then becomes an array, and a slider reports the value it displays ("4" when it shows 4/5 after setProgress(3)). The show/hide rule for the mood field needs a look where visibility is computed. It is probably also where the fields that end up with valueSet are decided.

In the campaign test I will assert that "What could be better?" is absent at first. Then I set the RatingBar to 2, check that the field appears, fill it with "Bigger buttons", and confirm that the submission carries mood "2" and why "Bigger buttons", still with done false before the patch. The passive and screenshot tests have to read topic via getJSONArray(...).getString(0), and the passive test should pin the effort slider at "4". The edge case worth watching is a field that is hidden or unanswered. It should be left out of the payload, not sent empty.